The taxi cancel screens import the call-status enum CallServiceStatus under the alias ViewPosition. Readers take it for a separate type tied to the viewPosition field, which hides that these filters compare against call service statuses. The enum should be referred to by its real name.

In the call-cancel activity, the reason filter keeps an item when its viewPosition is empty. It also keeps an item whose viewPosition converts through conv to ALLOCATED, and skips the rest. The enum behind that check is CallServiceStatus, but the file imports it as ViewPosition. That alias mirrors the data field name and makes the comparison look like it uses a dedicated position enum. The boarding-cancel activity does the same thing with PICKUP, so both files should drop the alias together for consistency.

Renaming is purely lexical. The conv calls, the ALLOCATED and PICKUP constants, and the empty-string guard stay as they are, so filtering behaviour should not change. I'm keeping conv and not adding a separate mapping type, because the data already comes through this enum. Other files may import the same alias. That needs a search, but nothing else here depends on it. Existing tests of which cancel reasons each screen lists should still pass without changes.